The date-arithmetic helpers name their signed count parameter "field", and DateModifier's general add method calls the Calendar field constant "dateFormat". Both names are misleading. In Calendar terms a "field" is the unit being changed, and the value is the amount to add. Readers and IDE hints currently suggest the wrong meaning. The parameters should carry names that match what they hold, with Javadoc to match. Behaviour must not change.

Right now every addX method in DateUtils takes (Date source, int field) and forwards to the matching DateModifier method. DateModifier then calls add(source, Calendar.X, field). Inside add, the Calendar constant arrives as dateFormat and the count as field, and both go straight into cal.add. So the word "field" means the count everywhere except in Calendar's own API, where it means the unit. Calling the unit "dateFormat" makes it worse, since it has nothing to do with formatting. The fix is a pure rename. The count becomes amount throughout, and add's parameters become field and amount, so they line up with Calendar.add(int field, int amount). I'll also reword the Javadoc in DateUtils and the class comment in DateModifier so they talk about a negative amount.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Overloads and argument order stay the same. add still takes the Calendar constant second and the count third, and I'm deliberately not reordering anything. The only risk is a missed occurrence inside a method body; outside add that would fail to compile rather than misbehave, but inside add a leftover field would still compile, because field becomes add's name for the Calendar constant. Other callers, documentation or generated docs that quote the old names probably need a look. Existing tests should pass as they are. A test worth keeping pins down a negative amount, such as addDays(source, -1), moving backwards while leaving source unmodified. Another should pin the month-end clamping the add Javadoc describes: the 31st plus one month into a 30-day month gives the 30th.